SearchApi no longer matches its implementations. It still declares a login and a three-argument changePassword, while the repository and service override changeOldPassword and a five-argument changePassword, so the overrides do not line up and the password features do not build.

Today the interface declares login(mobile, code, deviceId, deviceType, deviceName) and changePassword(mobile, code, deviceId), both returning the unclearly named e_2. ProfileRepositoryImpl and PasswordServiceImpl mark changeOldPassword(passwordCurrent, password, passwordConfirmation) and changePassword(mobile, password, passwordConfirmation, verificationCode, firebaseToken) with @Override. Neither method exists in SearchApi. Login belongs to CouponApi now.

I will rewrite SearchApi to declare exactly those two methods and return io.reactivex.Observable, the type the implementations are moving to. I will keep the parameter order of the implementations rather than the old one. That order matters because the parameters are all Strings of the same type, so a swap still compiles. ChangePasswordUseCase has to call changeOldPassword, passing current, new and confirmation in that order. Other callers of the old login or the three-argument changePassword probably need a look. A test should check that the use case forwards the three values in position and emits an error when params is null.